On the interaction screen, if the remembered class id no longer matches any class returned by the server, no class gets selected and the progress can load for a stale index. Separately, the pull-to-refresh spinner keeps spinning when the class list is empty, when the server reports failure, or when a request errors. Unmatched ids should fall back to the first class, and refreshing should always stop.

Right now, when MainActivity.clazzId is set, the code loops over classInfo.getData() looking for a matching class. The default branch, which sets clickClassIndex-based name, isorok and the rest, runs only when clazzId is empty. If the id is set but nothing matches, no class is marked and className_str is not updated. getjindudata is still called with whatever clickClassIndex held before, which may be stale or out of range. I'll reset classMatched to false before the loop and run the fallback whenever it stays false, forcing clickClassIndex to 0. This reuses one default path for both the empty-id case and the no-match case. I need to confirm that the matching branch of the loop sets classMatched to true, or the fallback would override a real match.

The spinner problem is that setRefreshing(false) is apparently reached only through the progress load. So I'll stop it in the empty-data branch, in the unsuccessful-response branch before the Snackbar, and in the onError override. Tests should cover four cases: an unmatched id selects index 0, a matched id keeps its own index, and both empty data and an error leave the spinner off.